The base server request class no longer builds against the current server request interface. The interface now names its request-type method and enum differently and no longer declares cache key or expiry methods. Requests need to compile and still report that they go to the server.

AbstractServerRequest marks cacheKey() and cacheExpireTime() with @Override and implements requestMode(), returning ServerRequest.RequestMode.REQUEST_SERVER. The ServerRequest interface now declares RequestType, with REQUEST_SERVER as its only value, and a getRequestType() method. It declares no cache methods. So both @Override markers on the cache methods fail, requestMode() refers to a type that no longer exists, and the class leaves getRequestType() unimplemented.

I'll rename the method to getRequestType() and return ServerRequest.RequestType.REQUEST_SERVER. I'll drop @Override from cacheKey() and cacheExpireTime() but keep them as ordinary public methods returning "non" and 0L. Deleting them could break subclasses that override or call them. Subclasses that override requestMode() or use @Override on the cache methods still need a look. So does any caller of requestMode(). A test should subclass the base minimally and check three things: getRequestType() gives REQUEST_SERVER, cacheKey() is "non", and cacheExpireTime() is 0.